Two text setters in the base activity, the left header label setter and the under-middle label setter, take a parameter with the terse name "str". That name says little about what the value is. It should read as the text being shown, so that signatures and IDE hints are clearer to people calling these methods, with no change in behavior.

At present setLeftTextView and setUnderMidText each take a String named str. The first makes mLeftLayout visible and sets the string on mLeftTextView. The second makes mUnderMidTv visible and sets the string on it. The name str only repeats the type. Callers who see parameter hints see "str" and learn nothing about what goes in. Naming it text fits what both methods do and the setText call they wrap.

This is a pure rename of the parameter inside each method body. Java call sites pass arguments by position, so subclasses and callers need no edits. Overrides in subclasses would still compile with their own parameter names, though they are probably worth a look for consistency. The visibility calls and the setText behavior stay the same, so existing behavior tests should still pass. No new test is needed beyond checking that the module builds.